The categorized-book adapter still depends on the old `view.BookListener` callback type and on an unclearly named layout-inflation helper. It should accept the screen's categorized-book view contract and use a clearly named inflation call, so it matches the rest of the adapters and stays understandable.

Right now CategorizedBookAdapter keeps its callback in a public final `listener` field typed as `view.BookListener`, and the constructor takes one. Its onCreateViewHolder inflates `R.layout.category_book_item` through `android.support.v4.media.a_2.d`, a name that says nothing about what it does. Other adapters, such as YoutubeSubjectAdapter and QuickLinkAdapter, are moving to `CommonCalls.inflate` for the same inflate call. Books grouped by category now have a view contract, `CategorizedBookView`, which extends BaseView and declares showCategorizedBooks, onSubCategoriesLoaded, openSubCategory and onCategorySelected. So I want the adapter to take that type directly.

I'll keep the field name `listener` and the constructor parameter name, and change only their types. That way the view holder's click wiring probably keeps working, as long as the methods it calls are on CategorizedBookView. That still needs a look, along with every caller that builds this adapter: each one must now pass something that implements CategorizedBookView. The inflate arguments stay the same: the view group, the layout ID, the same parent, and false for attach. A test should check that item clicks still reach the right category callback.